FillRectImpl, the binding for the optional fillRect child of DrawingML stretch info, is still built on the in-house element base and the FillRectHolder and RelativeRectangle interfaces. Code written against the standard XmlBeans DrawingML schema types cannot use it as a CTStretchInfoProperties, and fillRect values do not come back as CTRelativeRect. It should behave like any other generated XmlBeans binding. That means the usual getFillRect, setFillRect, isSetFillRect, unsetFillRect and addNewFillRect accessors over the element store, so it works alongside the other drawingml bindings being moved the same way.

Today the class extends AbstractXmlElement and implements FillRectHolder. Every accessor except setFillRect locks on getLock(), calls checkNotDeleted(), and works through getStore(): removeElement at index 0 for unset, findElement at index 0 for get, countElements for the presence check, and findFirstElement for findFillRect. setFillRect delegates to setObject(rect, fillRectName, 0, (short)1), so it replaces the single child rather than appending. The QName and the index-0 convention are fine. What is wrong is the base class and the interface: this type needs to be a CTStretchInfoProperties backed by XmlComplexContentImpl.

The matching classes I am moving in parallel, such as PointListImpl, TableStyleListImpl2 and RecipientIdentifierImpl, all follow one pattern. The lock becomes monitor(), and the store calls become get_store() with remove_element, find_element_user, count_elements and add_element_user. I'll do the same here rather than keep a shim over the old store API, so all the bindings share one base. The return type changes from RelativeRectangle to CTRelativeRect, and the method names change to fit the interface: hasFillRect becomes isSetFillRect. TableStyleListImpl2 and RecipientIdentifierImpl call check_orphaned(), but I am keeping checkNotDeleted() for now, as PointListImpl does. Whether that method is reachable from XmlComplexContentImpl still needs a look before this compiles.

The one real change in meaning is findFillRect. It returned the first existing fillRect. Its replacement, addNewFillRect, appends a fresh element through add_element_user. Any caller that relied on findFillRect as a lookup has to switch to getFillRect. Calling addNewFillRect when a fillRect already exists would append a second child, because it does not check the count first. Callers should check isSetFillRect or use setFillRect. getFillRect keeps returning null when the child is absent.

Other code that still imports ooxml.drawing.FillRectHolder or RelativeRectangle, probably the stretch or blip-fill parents and their factories, needs updating too. Tests should cover these cases: on an empty element, isSetFillRect is false and getFillRect is null. After addNewFillRect, the presence check is true and getFillRect returns that same instance. setFillRect called twice leaves a count of one. unsetFillRect removes the child.